The camera mask view calls `UIUtils.g(8.0F)` to get the corner radius of the transparent rounded-rect hole, and that name says nothing about what the helper does. The project is moving its utility helpers to descriptive names. This view should use the dp-to-pixel helper under its clear name, and the drawn mask should look exactly as it does now.

The view draws a rounded-rect hole in two places, both using `sizes[0..3]` for the bounds. One is `onDraw`, where it draws the background bitmap and then a rounded rect through `maskPaint` with the xfermode set. The other builds `holePath` as the full view rect and subtracts a `circlePath` rounded rect from it. Each place gets both radii from `UIUtils.g(8.0F)`. From how it is used, `g` is probably an 8 dp to pixels float conversion, but the name hides that. Other callers across the codebase are being moved to descriptive helpers in the same sweep, such as `getColorCompat`, `getString` and `formatDate`. So I am switching both call sites to `UIUtils.dpToPxFloat(8.0F)` and not adding a local wrapper in this view.

The part that matters is behaviour. I still need to check that `dpToPxFloat` returns the same float that `g` did, with no int rounding, so the corner radius does not change. The API 19 `Path.op` branch and the fallback below it stay as they are. There is no unit test for drawing. A screenshot check of the mask hole on a dense screen, compared before and after, would show the corners are unchanged.